The shared click listener no longer lines up with the rest of the app. Three of its branches still call into the older profile and address screens: submitting an edited address, saving a changed first and last name, and leaving the saved-card screen. Those screens, their view models, their layout bindings and the name-checking rule have since moved on, so the listener no longer builds. It should work against the current screens and keep today's behaviour. Each empty name field should show the mandatory-field error, and a name with disallowed characters should show the not-allowed-characters error. The save request should go out only when both names are valid.

The listener switches on an integer case and casts its target to the right fragment. Case 7 takes an EditAddressFragment, calls screenViewModel(), and pushes AddressEditClick into actions through a method named h. Case 8 runs the name-change check. It reads the ResetPasswordBinding through binding() and takes its profile (a ProfileForm) for first and last name. It checks each name with NameValidator.isValid and puts errors on firstNameLayout and lastNameLayout. On success it calls dispatch(ProfileSaveClick) on a ProfileUpdateViewModel. Case 9 calls navigateBack() on the NavController from NavHostFragment.

None of these names match what the fragments and bindings expose now. The fragments offer getBinding() and getViewModel(). ResetPasswordBinding carries a viewModel variable of type NameChangeModel, whose getters are getNewFirstName and getNewLastName. Its two input layouts are tilEmail and tilPassword, which are unclear names for name fields, but those are the fields that binding has. The name rule now lives as a Regex, namePattern, on InputPatterns. Submissions go out as SubmitProfile and SubmitNameChange, set on an actions holder through setValue. The profile fragment's lazy viewModel resolves to LoginAction. NavController offers navigateUp() for leaving a screen.

I want to keep the field-level validation in this listener and only re-point each call. I could move the check into the view model or let it reject bad input itself. That would change when errors appear and who owns the error strings, and both messages already come from getString on the fragment. I use namePattern with matches, which requires the whole string to fit. I still need to confirm that this is what NameValidator.isValid used to mean. If the old rule only looked for a match somewhere in the string, full matching would reject names it used to accept.

The control flow has edge cases I must keep exactly. A null binding model gives an empty string, so a missing model shows the mandatory error and not a crash. The first name is checked first, and its result only sets isFirstNameDataValid. Checking goes on to the last name either way, so both fields can show errors at once. An empty last name sets the mandatory error and returns at once, without touching setErrorEnabled. A last name with bad characters sets the second message and enables the error. SubmitNameChange is sent only when the last name passes and isFirstNameDataValid is true. The empty-first-name branch also only calls setError and never setErrorEnabled, and I leave that as it is. setValue must run on the main thread, which holds inside onClick.

In case 9, navigateUp can behave differently from popping the back stack if the saved-card screen was reached through a deep link or a different graph. For normal in-app navigation it should just go back one screen, but the entry points are worth a look. Nothing else in this file has to change beyond the imports. The other cases keep their current targets.

Tests should pin down the following for case 8. An empty first name puts the mandatory message on tilEmail. A first name that fails namePattern puts the not-allowed message there with the error enabled. The same holds for tilPassword, including the early return on an empty last name. SubmitNameChange reaches the actions holder only when both names are non-empty and match. For case 7, a click should set SubmitProfile, and for case 9 it should call navigateUp on the controller.